The rendering code passes raw OpenGL numbers such as 770, 771, 1, 0, 256, 3042 and 32772 to blend, enable and clear calls. This makes it hard to tell which blend mode or buffer is meant, and easy to misread. Every such call should use the named GL constant, and rendering must not change.

In this HUD objective element the gradient setup calls OpenGlHelper.func_148821_a(770, 771, 1, 0), and the projection setup calls GL11.glClear(256). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_DEPTH_BUFFER_BIT. I will replace them with the GL11 constants, which have the same values, so the behaviour stays identical. The other approach would be a shared helper for "standard alpha blend". That would hide the separate-blend call behind a new name. I'd rather keep each call site readable as it is, and HudElement.setupAlpha already covers the common case.

The same literals appear in HudElement, DynamicButton, GuiSuitNodeList, GuiSelectWeapon, GuiHeroTree, GuiSelectTeam (3042 is GL_BLEND), SHRenderHelper, RenderCreetle, BeamRendererLightning and both RenderSpellWhip classes. The renderers also use 32772, which is GL_ONE_MINUS_CONSTANT_ALPHA and lives in GL14. Those files therefore need a GL14 import. I must map each value exactly. For example, 1 in a destination slot is GL_ONE, not GL_TRUE. There is no logic to test. A visual check of the HUD, GUIs and beam effects should show no difference.